When the collector has cached items, it first emits them as a partial result. After that, every later value from the owner flow reaches the target as a bare list, not as a result marked full. Consumers therefore get mixed shapes and cannot tell a partial load from a complete one. Every emission should be a list paired with its load mode.

Right now the state machine, when `items` is non-empty, emits a pair of `items` and the Partial marker. It keeps `collector` alive under label 1 and then, at label 2, calls `FlowOps.emitAll` straight on `owner as ValueFlow` into `target`. So the first emission is wrapped and every later one is the raw list. The consumer expects the same wrapped shape each time, with the Full marker on values that come from the owner flow. I also want the partial pair built from the current pair and mode types (`Pair2`, `FetchMode.Partial`), not `ValuePair` and `LoadState`, so both emissions share one type.

I'd rather not write a custom forwarding collector inside this state machine. I'll map the owner flow with `kotlinx.coroutines.flow.map` into `Pair2(it as List<*>, FetchMode.Full)` and hand that mapped flow to `emitAll`, which keeps the existing suspension and return handling. The cast assumes the owner only emits lists, which I should confirm. When `items` is empty, no partial value is sent and every emission is Full. A test should check two cases: one partial pair followed by Full pairs, and only Full pairs when there are no cached items.